The area-calculator fragments reach their view bindings in several inconsistent ways: one uses `dataBinding`, another `mViewBinding`, and others call `binding()` and cast the result. Now that the shared base fragment is typed by its binding and view model, every screen should reach its views through the same `binding` accessor. The sector screen still uses the older name. It needs to follow the common convention so it keeps compiling against the base class and stays consistent with its sibling screens.

`AreaSectorFragment` already extends `MYBaseFragment<FragmentAreaSectorBinding, AreaSectorViewModel>`. Its `initView` still sets up everything through `dataBinding`: the lifecycle owner, the `page` and `vm` variables, the title on `baseTitle`, and the two watchers on `edtAngle` and `edtHigh`. The sibling fragments are moving to a single `binding` property on the base class. `AreaDetailFragment` drops `mViewBinding`, and the ellipse and parallelogram fragments drop the `binding()` call. I want the sector screen to match, so that one name reaches the typed binding everywhere.

In `initView` this is a straight rename of the receiver. Nothing about what gets bound or which listeners get attached changes. The static `updateSectorArea` helper in the companion object needs more care. It still obtains the binding from `fragment.dataBinding` with a cast to `FragmentAreaSectorBinding`. For now I only rename its local variable to `binding`, so the body reads the same as the instance code. It then computes the area from the angle and the radius (`angle / 360 * PI * high²`) and writes square metres, mu, are and hectare into the four text views. That read of `fragment.dataBinding` still depends on the base class keeping a `dataBinding` member. I have to check that it still resolves and points at the same object as `binding`. If it doesn't, the helper should read `fragment.binding` as well, which would also make the cast unnecessary.

The `AngleTextWatcher` and `HighTextWatcher` classes, along with any other subclasses of `MYBaseFragment` that I haven't touched yet, probably need the same check. A test should confirm three things: the sector screen inflates, typing an angle and a radius updates all four result views, and non-numeric input falls back to 0.0 without crashing.